VerticalWebViewActivity, like many other @NBSInstrumented activities, implements TraceFieldInterface but does not satisfy its current contract. The networkbench agent needs a way to hand each activity its trace unit. Without that, these classes probably fail to compile against the agent, and trace data cannot be attached to the activity.

VerticalWebViewActivity extends CommonWebViewActivity40, carries @NBSInstrumented, and declares that it implements TraceFieldInterface. It imports NBSApplicationStateMonitor and NBSEventTraceEngine but gives the agent no way to pass it a trace unit. The interface probably now requires _nbs_setTrace(NBSTraceUnit), so the class is missing an abstract method. I don't have the agent's source, so that is inferred from the pattern rather than checked.

The fix I'm applying everywhere is a public NBSTraceUnit field named _nbs_trace, plus an overriding _nbs_setTrace that stores the argument, with the import added. I'm keeping it per class rather than moving it into CommonWebViewActivity40. Every other instrumented activity also gets its own copy, and that includes subclasses such as MessageTypeListActivity under MessageListActivity. The agent may also read _nbs_trace directly from the instrumented class itself. Any remaining TraceFieldInterface implementers still need a look. A test should confirm that the project compiles and that calling _nbs_setTrace stores exactly the unit passed in.